The test-center screen wires its pull-to-refresh through refresh-layout calls and a callback parameter type with unclear short names (`i0`, `c`, `j_2`). Nobody reading the screen can tell what those calls do, and they are fragile if the library is updated. The screen should use the library's readable public refresh API, matching the other list screens, so that its behaviour stays the same: a pull reloads the data, and the spinner stops on both success and error.

Right now `initListener` hands a lambda to `mRefreshLayout.i0`, which routes to `onRefreshRequested`. That method takes a `j_2` from `com.scwang.smartrefresh.layout.b` and calls `loadData(true)`. Both the error path and `onLoadComplete` call `mRefreshLayout.c()` inside a null check to stop the spinner. These names carry no meaning. I plan to move the whole screen to the named SmartRefresh API: `setOnRefreshListener` for registration, `finishRefresh` for stopping the spinner, and `RefreshLayout` from the `api` package as the callback parameter. The same move is happening across the sibling screens, such as the address list, course table, brain training, message detail and news list, so the project ends up speaking one vocabulary. I am keeping the lambda that delegates to `onRefreshRequested` rather than switching to a method reference. The lambda already works, and the parameter type change alone lets it compile.

This is only a rename of the calls, so the behaviour must not move. Both finish calls stay inside their existing `mRefreshLayout != null` guards, because the comment notes the views may already be unbound. The refresh callback still ignores its argument and reloads with pull-to-refresh set to true. The old import of `j_2` has to go entirely, since nothing in the screen uses it any more. A check should confirm two things: a pull gesture triggers `loadData(true)`, and the spinner ends after both a failed load and a completed one, with no crash once the view is gone.